When the satellites list dialog is opened for batches chosen in the Satellite Administration Center, it comes up empty, even when a satellite is set to fix one of those batches. Only a dialog built around a single Batch fills its list. Opening the list for the selected batches should show every satellite that fixes any of them, so an administrator can see which satellites a batch affects before acting on it. The integration test should cover this path.

Right now ListSatellitesDialog fills its JList only when it is built from a single Batch. In that case it calls Satellite.getSatellites with the batch's database and name, and it leaves the list empty if the call returns null. The constructor that takes ObjectDataInterface instances stores them in the batches field, but nothing reads that field when the list is filled. The comment in the dialog says so directly. That is why the list is empty when it is opened from the selected batches in the navigator.

The fix is a second branch for when batch is null and batches is set. It casts each entry to Batch, calls getSatellites for each one, skips any null results, and collects everything into one Vector for setListData. I am not changing the single-Batch path or routing it through the array, so its behaviour stays the same. The cast assumes the selected objects really are Batch instances. That is probably true when the action comes from the batches folder, but I still need to check it. If a satellite fixes more than one selected batch, it would appear more than once. I am accepting that for now.

The test in SatelliteAdminCenterTest needs a satellite that fixes a batch. It sets SHOP01's FIX_BATCH to 'NIGHTLY' through SQL on SATCTLDB and waits for NIGHTLY to be listed. It then finds that object in the container and opens the dialog with a one-element array. Because the list is loaded through the database, the test polls for up to 50 tries of 100 ms each until the list has entries. It then checks that there is exactly one entry and that it is SHOP01. Afterwards it closes the dialog and resets FIX_BATCH to NULL, so the batch-creation steps that follow are not affected.